Many Robolectric tests start the app by building a Device and running it until the main menu appears, and each one copies those two lines. One test class even keeps its own private helper for it. I want one shared way to boot to the menu, so that the tests stay consistent and any later change to the boot wait is made in one place.

Right now GridRulesTest.newGrid creates a Device and calls runUntil with a check that device.screen() is a MainScreen, with a limit of 10. GameOverTest, LevelPackTest, StartTest and PlayingTest repeat that same pair of lines. PlatformServicesTest wraps it in a private menu() method. A shared helper in a test base class would also work, but these tests already depend on Device, and Device owns runUntil and screen(). So I am putting a static factory on Device that builds the instance, waits for the menu and returns it.

In GridRulesTest, newGrid only needs the side effect of booting the app, which probably loads Resources.sfx. It can call the factory and ignore the returned device. The MainScreen import then moves into Device, and each test file can drop it. PlatformServicesTest loses its menu() helper. The existing tests cover this change, and they should keep passing unchanged with the same limit of 10.